Items handed to the pop-up word menu do not reliably appear in its drop-down list. The list refreshes only when something else happens to redraw it, so a menu filled after it is built can show stale or missing entries. Whenever items are added, the menu should show them in the order they were given.

Right now WPopMenu keeps its own ArrayList, mItems, and passes it to an ArrayAdapter that it creates and never stores. addItems appends to that list directly. The adapter never learns about the change, because nothing calls notifyDataSetChanged. The ListView therefore keeps showing whatever it drew last until something unrelated forces a redraw. That explains why items added after construction, or after the popup has been shown, can be missing.

One option is to keep mItems and hold the adapter only to notify it. That leaves two owners of the same data, and the next method that touches the list could forget the notification again. I prefer to let the adapter own the data: build it without a backing list, keep a reference to it, and have addItems call its addAll. ArrayAdapter notifies the view after changes by default, and addAll takes the String array as varargs, so order is kept. The java.util.ArrayList import then goes unused. ArrayAdapter.addAll was added in a later API level, so the project's minimum SDK still needs a look. A test should check that calling addItems twice appends both batches in order, and that items added while the popup is open show up.